The ad-download state in GameRuntime uses two misleading field names. `flipFlag` actually holds the ad download percentage, and `ready` actually means the ad's length is unknown. Readers of the loader in CGame and the progress drawing in GameView misread them. Rename both to say what they hold, with no change in behaviour.

In CGame's ad loader, when the content length is known, each read updates `flipFlag` to n * 100 / length. So it is a percentage, not a flag. When the length is not known, the loader sets `ready` to true and buffers into a ByteArrayOutputStream. The cleanup block resets it to false alongside adDownloading, adLoading, adRequestActive and adBusy. GameView branches on `ready` to choose between a looping scroll animation and a percentage-based offset. It also uses `flipFlag` for the progress bar width. Neither name describes this, so I'm renaming them to `adLengthUnknown` and `adPercent`. Both are plain public statics, so a rename is enough. I'm not restructuring them into a state object.

Every reference has to move together: the declarations in GameRuntime, the reads and comments in GameView, and AdTest's await and its assertEquals(100, ...). The arithmetic and the reset ordering stay as they are. The existing AdTest then pins down that the percentage reaches the expected midpoint value and ends at 100.